The tracing calls in the topology and management code all reach the logging gate through a cast of the tracer field to `com.ibm.logging.Gate`. Some, like the auto-start retry path, also cast to `EpicTraceClient` before writing a trace record. This ties every caller to two external logging libraries even though they already hold a project `Tracer`. We want the trace guards and trace writes to go through the project's own `Tracer` type directly, with no imports of or casts to those classes. Tracing behaviour should stay the same, and the code should get easier to build and to move off the old libraries.

Right now each traced method in Topology, such as createTopologyObjectManager, createSoftwareComponent and getTreeView, opens and closes with a guard of the form `((Gate)tracer).isLogging` before calling writeEntry or writeExit. Inside those guards, the methods on the tracer itself (writeEntry, writeExit, dump) are called without any cast. So the only reason the Gate cast is there is to read the isLogging flag. That makes me think the project's Tracer either exposes that flag itself now or is about to. AutoStartThread goes one step further and casts to EpicTraceClient to call writeTrace. DAVClient already calls `tracer.writeTrace(...)` uncast, which suggests Tracer carries writeTrace too.

The cause is simply leaked implementation types. Callers hold a Tracer, presumably from TraceFactory, but reach through it to the concrete logging classes. Each cast is also a runtime assumption: if TraceFactory ever hands back something that is not a Gate, every traced call fails. The clean fix is to have Tracer provide isLogging and the writeTrace overload being used, and have callers use only that. I don't want to add a helper method like isTracing() instead. The field access `tracer.isLogging` keeps the guard as cheap as it is today and keeps every call site a one-token edit. Before settling on that, I still need to check whether Tracer is a class with a public isLogging field that stays in step with the underlying gate, rather than just a copy made at construction time.

The edit in this file is mechanical. I drop the `com.ibm.logging.Gate` import and replace each cast guard with `tracer.isLogging`, including the early-return exit in getTreeView. The same sweep applies to TopologyObject, DAVClient, DeploymentHelper, AutoStartThread and the other files with this pattern. After that, a project-wide search for Gate and EpicTraceClient should come up empty outside the trace package itself. The Tracer class has to be updated in the same change or none of this compiles.

For tests, I want to pin down two things. With logging enabled, entry and exit records are still written for these methods. With it disabled, the dump arguments are never evaluated. A fake or stubbed Tracer implementation should now be enough to drive both cases, because nothing downcasts it anymore.